Request bodies for GraphQL and REST calls are built from an unclearly named map type, `JsonObjectMap2`. That type does not fit cleanly with Gson's `JsonObject`, which `toJsonTree(...).getAsJsonObject()` returns. Saving a personal playlist, like the other request builders, should use Gson's standard `JsonObject` for its variables. That keeps the codebase consistent and lets Gson values plug in without friction.

In `SavePersonalPlaylistSuspend`, the invoke step builds a `GqlSavePersonalPlaylistInput`, wraps it in a `JsonObjectMap2` under the "input" key via `gson.toJsonTree(...).getAsJsonObject()`, and passes that map to `BodyParams.create` together with the SavePersonalPlaylist.graphql query loaded from the `MEMBERSHIP_PROGRAM` file type. The project is moving to `com.google.gson.JsonObject`. `GqlBodyParam.variables` and `setVariables` now take `JsonObject`, as do `PaymentApiBodyParamsGenerator`, `HotPickUtilsKt.buildQueryParam` and `RestMiscApiService.checkIdentity`. So this call site has to construct a `JsonObject` for its argument type to match. `BodyParams.create` probably takes the new type as well, but that still needs a look.

The fix here is small. I add the Gson import and construct a `JsonObject` in place of the old map. The `add("input", ...)` call and the rest of the flow stay the same. I'm not adding an adapter or conversion from the old map, because that would keep two parallel JSON types alive. I should still check any remaining `JsonObjectMap2` uses elsewhere. A test should serialize the body produced for a sample playlist and assert that `variables` holds an "input" object with the playlist id, name, description, privacy status and list fields.